The feedback form model exposes its upload and form-post methods as uploadFile2 and postForm2. The "2" suffix means nothing and makes the API read like a leftover duplicate. The methods should carry plain names, and every caller should keep working.

FeedbackFormModel has two request methods. uploadFile2 builds a request through CommonUtils.buildRequest and sends its result to a SettingResultListener. postForm2 builds an HttpRequest with the map as params and posts it with a FeedbackPostListener, so failures come back through submitError. The "2" suffix says nothing about behaviour, and nothing shows a sibling method it is meant to be told apart from. The clean fix is a pure rename to uploadFile and postForm, with the bodies and the listener split left exactly as they are. The existing comment already explains that split.

The callers in FeedbackViewModel also need updating: the postForm2 call that sends feedbackBean, and the uploadFile2 call inside the loop over pictures. Before renaming I should search the project for any other uses of the old names, probably including subclasses or tests. A test only needs to confirm that posting still reports through submitError and that uploads still go out once per picture.